The shared-preferences accessor lives in a class named ScopeHelper. The name says nothing about its job, so callers reading settings like "connect_server_id" or "installation_id" have to dig to learn where they come from. It should carry a name that plainly says it gives access to the app's preferences.

Right now every caller reaches the app's shared preferences through ScopeHelper.getPreferences(). ServersAdapter's default onServerSelected uses it to store "connect_server_id", and the same holds for IdStore, ConnectionMonitor, NotificationHelper, the consent listener, TaskRunnable and the Robolectric tests. The class name hides that its only visible job here is handing out preferences. I am renaming it to AppPreferences and keeping getPreferences() as the method name, so each call site changes only its import and qualifier. The keys and the put/get calls stay exactly as they are.

Some files import the function with an alias, such as "getPreferences as preferences" or "as prefs". Those need only the import path changed. The Java caller TaskRunnable needs the same update. Because this is purely a rename, a full build that compiles the main and test sources is the real check that no reference is left behind. A search for ScopeHelper should come up empty, and the existing tests that read and write preferences should still pass.